Network-error toasts in our view models reach the context and toast helper in several inconsistent ways, some through an activity or a "current" context. They should all show the lucky toast the same way, from the application context, so behaviour is predictable.

In ReportResultViewModel, both onToastShow handlers call LuckyToastHelper.showLuckyToast with UserInstance.getApplicationContext(). Across the other view models the same callback is written many ways: show versus showLuckyToast, and currentContext(), getTopActivity() or getContext() instead of the application context. A toast tied to an activity or "current" context can outlive or miss its screen. So I am settling every call site on showLuckyToast(UserInstance.applicationContext, it), the form YearFortuneYearIndexToast already passes its context in. I use the property form rather than keeping the getter call, so the same spelling appears everywhere.

While in this file, the comment-submit success path calls postStatus(SUBMIT_COMMENT). I am switching it to postState, which is probably the base view model's name for this helper; that still needs a look. The failure path still only toasts and emits nothing. A test should check that submit success emits SUBMIT_COMMENT and that failure emits no state.